Many toggle and status views read LauncherState.apps into a local list right before scheduling their delayed refresh, then never use that list. The dead local adds noise, probably triggers unused-variable warnings, and suggests a dependency that does not exist. The read should go wherever it occurs.

In ToggleBar, the constructor path that isn't the widget-cache branch creates a Handler and an IconLabelUpdater. It assigns LauncherState.apps to a local List<ListEntry> named entries, then posts the updater with a 350 ms delay. The later re-init block does the same thing. Nothing reads entries afterward. The delayed updater is built from `this`, not from that list, so the assignment is only a field read whose result is thrown away. The same stray line sits next to postDelayed in many sibling views: RadialSignalView, StatusBar, QuickToggleView, LogoView, RamBarView and others. I'll remove it everywhere, not just here.

Dropping the line does not change the handler, the 350 ms delay, or the touch listener setup, because nothing consumes the value. The only reasons to keep it would be a getter with side effects or deliberate class initialization. LauncherState.apps reads like a plain static field, but I should confirm that. Once the line is gone, the List and ListEntry imports may become unused and should probably be cleaned up too. A test only needs to confirm that the views still build and schedule their refresh as before.